The helper that every Result-handling call site goes through is named `Result3`. The name says nothing about its role: it boxes values, constructs them, and answers success and failure checks on the inline Result representation. It should get a descriptive name so readers of these call sites understand them, with no change in behaviour.

Today this dispatcher's failure branch builds a `BillingException` whose message joins the response code and the debug text with a colon. It wraps that through `kotlin.ResultKt.createFailure`, then `Result3.constructor_impl`, then `Result3.box_impl`, and returns the boxed value. Elsewhere, call sites use `Result3` for `constructor_impl`, `box_impl`, `isFailure_impl`, `isSuccess_impl` and `exceptionOrNull_impl`. These include sign-in callbacks, task completion handlers, continuations resumed with a failure, and shortcut creation. The problem is readability only. The numeric suffix is unclear, and a reader cannot tell that the class exposes the `_impl` accessors of an inline class. I rename it to `InlineClassAccess` rather than wrapping it or adding a second alias. A second name would leave two spellings for the same operations.

This is a pure rename. The import changes here, and the call keeps the same arguments, the same nesting order and the same exception construction. Every other importer has to switch too; each one switches alongside this one so nothing references the old name. The compiler will catch any that are missed. Existing tests should pass unchanged. Worth pinning down: a boxed failure here still unwraps to the same exception, and its message still has the "code:debug" shape.